Several data-binding classes and the OTP view model (including `LoginBinding3`) call library members by one-letter names whose meaning is unclear. Examples are `androidx.lifecycle.r`, `z`, `.a()`, `.b(...)`, `a(viewRef)`, `a(19)`, `f()` and `TextViewBindingAdapter.a(...)`. A reader cannot tell what they do, and they probably don't match the public Android lifecycle and data-binding APIs the project builds against. I want these classes to use the standard, readable names for LiveData, ViewModel and the binding base-class calls, with no change to binding behaviour. The login, OTP, search and list screens should bind exactly as they do now.

`LoginBinding3` is a hand-maintained binding for the login form. Two text watchers push edit-text contents into `item.password` and `item.otpPin` through a call named `b(...)`. `executeBindings` registers both LiveData fields under local ids 0 and 1, reads them with `.a()`, and pushes the values into the edit texts with `TextViewBindingAdapter.a(...)`, gated by dirty-flag masks such as `0xeL`. The constructor calls `a(viewRef)` and then `invalidateAll()`, which sets `dirtyFlags` to `0x8` and calls `f()`. The item setter ORs in bit 4, calls `a(19)`, then `super.f()`. `onFieldChange` casts the observable to `androidx.lifecycle.r` before dispatching to the two change handlers.

The problem is naming, not logic. Each of these calls corresponds to a well-known library member. `r` is `MutableLiveData`, `z` is `ViewModel`, and `b`/`a()` on the LiveData are `setValue`/`getValue`. On the binding, `a(View)` is `setRootTag`, `a(int)` is `notifyPropertyChanged` and `f()` is `requestRebind`. The static adapter `a` is `setText`. Probably the code only compiles against a library variant that exposes those short names, and nobody can read it.

I could keep the short names and add thin wrappers or subclasses that forward to them. That would layer a second vocabulary on top of an unclear one. Instead I rename every call site to the real API. The work is mechanical but not blind. The letter `a` means four different things depending on the receiver and argument: a LiveData getter, the root-tag setter, the property-change notifier, and the text adapter. A global search-and-replace on `a(` would break things, so each occurrence has to be resolved by its receiver and argument type. The same applies to `f()` versus `super.f()`; both become `requestRebind`, keeping the explicit `super.` qualifier where it already exists.

The bit masks, the local field ids 0 and 1, the property id 19, and the `0x8` assignment in `invalidateAll` all stay exactly as they are. Only names move. The fully qualified `androidx.lifecycle.r` in handler signatures and casts becomes `androidx.lifecycle.MutableLiveData`, keeping the `<String>` parameter where present. Raw constructions like `new r()` in `OtpViewModel` become raw `new MutableLiveData()`, which preserves the existing unchecked-but-compiling behaviour. The null guards before `setValue` and `getValue` remain unchanged.

The same renaming has to go through the other bindings that share these calls: `WatchListItemBinding`, `DividerRowBinding`, `SummaryRowBinding`, `StatusFilterBinding` and `ActivitySymbolSearchBinding`. `OtpViewModel` also needs its imports, superclass, fields and getters updated. Any code consuming those getters' return types will need the new type. I also need to check that `EditFormBinding` and the other binding superclasses really inherit `setRootTag`, `requestRebind` and `notifyPropertyChanged` from the standard binding base. Probably they do, but it needs a look before I rely on it.

A test should first confirm that everything compiles against the standard libraries. Beyond that, it should pin down the round-trip behaviour. Setting a value on `item.password` or `item.otpPin` and executing pending bindings should put that text into the matching edit text. Typing into each edit text should update the LiveData its watcher targets. After `invalidateAll()`, `hasPendingBindings` should report true. Setting the item should fire a property-change notification for id 19. A similar check on `OtpViewModel` should show that a matched message fills `otpPin` and an unmatched one leaves it unchanged.